SelectableSongAdapter, like SongAdapter and AlbumFragment, is being moved onto the consolidated colour and callback helpers, where PaletteCallback sits in the callbacks package. The adapter still imports from the old callback package and calls palette helpers by their old names, so it no longer matches the rest of the project. It needs to line up again with no change to accent tinting or palette-driven row colours.

Right now SelectableSongAdapter imports PaletteCallback from com.gl.music.callback. It gets the accent colour for the menu button by passing PaletteColors.getDefaultAccent(getContext()) into Config.accentColor. In onPaletteReady it calls PaletteColors.getPaletteColors to colour the item background and pick readable text. The PaletteColors class now in misc.utils uses the callbacks package and offers getThemeKey and getColors. SongAdapter and AlbumFragment already use those names, so this adapter is one of the call sites still to move. I'm doing this as a straight rename at each call site and not adding shims under the old names, because the other callers are moving over too and keeping aliases would leave two names for the same thing.

The meaning needs checking, not only the names. getThemeKey returns the ATE key: "dark_theme", else "black_theme", else "light_theme", with dark taking priority. That is what Config.accentColor expects as its second argument. getColors returns colors[0] from the vibrant swatch, falling back to muted, then dominant, and to the theme's primary colour when there is no swatch or palette. The adapter only uses index 0 and works out text colour itself through getReadableTextColor, which still exists, so behaviour should stay the same. Other adapters probably still need the same import and name fixes. A test should check that a null palette gives the primary colour and that the dark and black themes map to the right keys.